The chat observer builds its chat message model and stamps read dates through helpers that are hard to read and fragile: a `ChatMessageModel` constructor that takes a magic integer bitmask plus a trailing null to choose defaults, and a `DateUtils.formatIsoDate$default` call with an unexplained trailing argument. Nobody can tell which fields get which values, and any change to the model's field list or the date helper can silently shift them. Please make both call sites state their values and the date format directly, with the same behaviour for the sender, level and receiver fields.

Right now, when a user object arrives, `ChatObserver` builds a `ChatMessageModel` with the user's id, names, avatar, level and VIP level, a message type of 1000 and an empty text. The rest of the arguments are nulls and zeros, followed by the mask 33541744 and a trailing null. That mask decides which parameters fall back to their declared defaults, so what the object really holds depends on bit positions that are unclear and easy to get wrong. The read-receipt path has the same problem. It marks a receiver as read, or appends a `ChatUserInfo` built from the sender, and stamps the time with `DateUtils.formatIsoDate$default(System.currentTimeMillis(), null, 1)`, where the pattern comes from a hidden default picked by the final 1.

I want every argument written out. In place of the masked nulls I pass empty strings for the two string fields and empty `ArrayList`s for the two list fields, zeros for the numeric fields, and an explicit unknown message-type constant as the last argument. Passing `null` for the lists would push a null check onto every caller. For the date I call `ContextUtils.INSTANCE.formatDate` with the ISO-style pattern written at the call site, in both the mark-as-read branch and the append branch, so the two stay identical.

`UiTaskRunnable` calls the same masked constructor to build a preview model, so it has to change the same way. Otherwise the two sites would disagree on defaults. Nearby code has other calls of the same kind, such as the send-chat coroutine launch and the bundle construction for the mute menu, and those are worth fixing at the same time. I also need to check whether `DateUtils` is still imported anywhere, and that the constructor's parameter count and order match the model's primary constructor exactly.

A test should build a message from a sample user and check that the badge, level, VIP level and message type 1000 carry through, and that the list fields are empty rather than null. It should also check the read-date string format for both the existing-receiver branch and the appended-receiver branch.